The test host's storage setup is too thin for tests that lock videos from the device gallery. Those tests need three things. External storage must start empty in every test, the app's folders and the device media must share one storage, and media queries must return the video files a test writes. Without these, gallery and lock flows cannot be exercised reliably under Robolectric.

Today `Host.prepare()` marks external storage as mounted, adds an "sdcard" external dir, grants the camera, storage, media and fingerprint permissions, and returns that dir. Robolectric keeps the folder from one test to the next, so files one test writes leak into the next. New gallery tests write video files under the returned dir and expect them to appear as folders. This leak would make counts and empty-home checks depend on test order. The fix is to delete the folder recursively and recreate it on every call. I also point `ShadowEnvironment.setExternalStorageDirectory` at the same path. That way the app's own folders and the media it browses live in one place, not in some separate default location.

Files on disk are not enough, though. The gallery probably finds videos through MediaStore queries, and nothing in Robolectric answers those by default. So I register a content provider for the "media" authority with `Robolectric.setupContentProvider`. The `MediaStoreProvider` class lives in the host package and still needs writing, so that it reports videos from this storage dir. A test should pin down that a fresh test starts with an empty home, and that written videos show up as named gallery folders.